On the My Publish screen, scrolling to the end of the list covers the items already loaded with the "no data" layout. Deleting an item does not remove it from view until the list is refreshed, and a failed delete leaves it missing. The "no data" layout should appear only when the list is really empty, and deletes should show correctly in both cases.

When the publish-list response says there is nothing more to load, the code clears `loadingMore`, hides the footer, and always calls `setHttpLayout(R.layout.no_data_layout)`. On a later page the list already has items, so the empty-state layout hides real content. I want to guard that call with `publishList.isEmpty()`. Then the empty state shows only on a truly empty first load, and later pages just hide the footer. The favorites and fans screens have the same pattern and get the same guard.

For deletion, the dialog's confirm handler removes the entry at `deletePosition` but does not notify the adapter. The row stays visible until something else redraws the list. I'll call `adapter.notifyDataSetChanged()` right after the removal so the row disappears at once. This removes the item before the server answers, so the failure branch of the delete response has to undo it. That branch will reinsert `selectedPublish` at `deletePosition` and notify again. The risk is that if the list changed in between, that index could be out of range, so that deserves a look.

A test should check two things. First, a final empty page after loaded data keeps the items visible, while an empty first load shows the empty layout. Second, a delete removes the row immediately and brings it back at the same position when the server reports failure.